Choosing a new voice language on the voice-select screen also acts like a change of the app's display language, so the main screen gets recreated for no reason. Saving a voice language should only refresh the language label on the voice text screen.

Today, tapping tv_select_select stores voice_language_code in MmkvUtils and posts a LanguageEvent on RxBus. VoiceTextActivity observes LanguageEvent to refresh its label. However, LanguageEvent is also the signal for a UI-language change, and the main screen recreates itself when it receives one. So the same event type carries two meanings, and a voice-language pick wrongly triggers that recreation.

I want a distinct event type rather than adding a flag to LanguageEvent that every listener would have to check. RxBus already filters by class, so posting the loaded SupportedLanguage value and having VoiceTextActivity observe SupportedLanguage::class.java keeps the two concerns apart. The LanguageEvent import then goes away in both activities. Cancel still posts nothing. A test should pin down three things: saving a voice language updates the label on the voice text screen, no LanguageEvent is emitted, and cancelling leaves the stored code unchanged.